The developer-type choice screen is tested only for loading the account's phone and e-mail and for showing the error state when that fetch fails. Nothing covers what happens after a user picks "individual". That path queries the face-verify state, then asks whether the user runs a sensitive app, and only after an answer plus "next" moves on to the ways of verifying. Add a test for that whole journey, so a regression that skips the question, accepts "next" with no answer, or loses the mobile number on the way is caught.

The test class for SelectDeveloperTypeActivity drives the activity under Robolectric against a local MockWebServer through the LocalServer helper. The existing cases check the loaded state and that a failed account-info fetch shows state 3 with the content hidden. Both stop at the choice screen. The individual branch, which is the main route into personal real-name verification, has no coverage at all.

Following that branch needs more canned gateway replies than the current tests provide. Tapping "individual" probably calls the developer getinfo, user getinfo, age-group and face-verify-result endpoints as well as getAccountInfoList. I'll answer all five through LocalServer.answering. Each reply uses the gateway envelope, a returnCode of "0" with resJson holding a JSON string. A small gateway helper that wraps the inner JSON with JSONObject.quote keeps the escaping correct and the replies readable. The account list carries one phone entry, "13800000000", so I can follow that number through to the end. The developer info has userType 0 and the real-name states at 0, and the face-verify result is 0 with no limit reached. That should make the code treat the user as unverified and take the normal route, though I still need to confirm those values actually lead there.

The choice screen loads asynchronously, so I wait on the main looper with LocalServer.awaitMain. The condition is that the content is visible and the individual view has a click listener, because clicking before the listener is attached would do nothing. After the click, the next activity starts only once the face-verify call returns. So I poll getNextStartedActivity inside awaitMain, store the intent in a one-element array, and then assert it targets RealNameWithSensitiveAppActivity.

I could check only that first intent and stop. The description, though, says the answer and "next" lead on, so I build the question activity from that same intent. That also checks the extras are passed along. Pressing nextStep with nothing selected should show radio_unselected and start nothing, and I assert null from getNextStartedActivity. This is the edge case where the form must not advance without an answer.

Next I pick radio_no and press next again. The started intent should target PersonalCertifyWayChosenActivity. Its "isSelected" extra should be "0", which I take to mean the user has no sensitive app, and that mapping is worth checking against the activity code. Its "mobile" extra should be "13800000000", proving the phone fetched on the first screen survives two hops. Those two extras are the contract the verify-ways screen depends on, so the test should fix them precisely rather than only checking class names.

No production code changes here. I add imports for Intent, JSONObject, shadowOf, assertNull and the two activity classes, and extend the class comment to describe the individual path. The existing tests stay as they are. The new one reuses the content helper and the server rule already in the class.